The factory for the Pix flow toggle repository, along with its sibling factories, calls a `Preconditions` method with an unclear name, `ᐝ`. Both the call and its Javadoc should name the null check plainly, so readers can tell what happens to the module result before it is returned.

Right now `provideRepository` wraps the result of `UnifiedDataModule.provideFetchPixFlowToggleRepository(serviceApiBuilder)` in `Preconditions.ᐝ`. The Javadoc names the same odd identifier. The name says nothing about what it does. It probably has to resolve to `checkNotNullFromProvides`, the check that a provides method did not hand back null. So I'm switching this factory to call `Preconditions.checkNotNullFromProvides` and changing the comment to match, so the two don't drift apart.

This doesn't stand alone. Every `UnifiedDataModule` factory uses the same call, and I'm updating them together. In a few of them the module method name doesn't match either. For example, the Companion factories for benefit and authentication should call `provideBenefitRepository` and `provideAuthenticationTokenRepository`. I still need to check that `Preconditions` actually exposes `checkNotNullFromProvides` with this signature. A test should show that calling `provideRepository` with a module that returns null throws, and that a non-null result comes back unchanged.